The game mode screen's binding class no longer matches the code it depends on. The base binding now exposes its views under different names: the two team radios, the bench container, the bench list, the table header. The shared binding adapters and the game mode data object have also renamed the members this class calls, so the project does not compile. The binding should line up with those current names while keeping its runtime behaviour the same: the same views styled, filled, shown and hidden under the same conditions. The screen needs to build and look and act as it does now.

Right now GameModeBinding6 clears the tags on, and later binds, views it reaches through inherited fields named firstRadio, secondRadio, benchLayout, dnpList and headerView, along with leftList and rightList. In executeBindings it sets the two team names on the radios. On a full rebind (bit 0x800) it calls applyStyle on the radios and the header and setupRecycler on both lists. It toggles the bench container and bench list visibility from the data object, feeds rows into the three recyclers, attaches one sort listener to both lists, and sets the span count on the right list. The listener comes from gameModeData.getSortListener() whenever bit 0xc00 is dirty and the data object is not null.

The trouble is naming, not logic. The inherited fields now appear to be leftRadio, rightRadio, container, benchList and tableView. The adapters are probably setTeamTintColor, setScrollingEnabled, setColumnSelectedListener and setSpanCount2, and the data object's getter is probably createSortListener. The neighbouring bindings for player stats and the game cards are getting the same treatment, which suggests the rename runs across the project. Why the adapter is called setSpanCount2 is unclear. I'll use it as it is, but I want to check that it takes the same row-count argument as the old setSpanCount.

I could add compatibility aliases in the base class or the adapters so this file keeps its old names. That would leave two names for every view and adapter and hide the mismatch instead of fixing it. Renaming every reference here is the smaller and more honest change. The mapping is one to one: firstRadio becomes leftRadio, secondRadio becomes rightRadio, benchLayout becomes container, dnpList becomes benchList, headerView becomes tableView. applyStyle maps to setTeamTintColor with the same (view, null, true) arguments, and setupRecycler maps to setScrollingEnabled with the same (view, true). I won't touch any dirty-flag mask, any visibility value or any data local, so the binding decides what to update exactly as it does now.

One point needs care: getSortListener becoming createSortListener. "Create" hints that each call may build a new object. The call is still guarded by 0xc00, so it runs only when the data object is set or on a full rebind, the same as before. The result goes into a local once, and that same instance goes to both leftList and rightList, so the two lists still share one listener. I'll keep the single call rather than calling it once per list, which would split the shared instance. The null-data branch still passes null to both lists.

Nothing else in this file depends on the old names. The bindings array indices and the casts of scrollView and contentLayout stay as they are. The other binding classes named for players and game cards need the same alignment, along with whatever callers use the old adapter names. I still need to check that setTeamTintColor and setScrollingEnabled do what applyStyle and setupRecycler did for these views, since I'm relying on the rename being pure.

A test should inflate the binding with a game mode data object and force a full rebind. It should then check that both radios show the team names and that tint and scrolling get applied only on that full pass. The bench container, content layout and bench list visibilities should follow the data. Both lists should hold the identical listener instance, and only the right list should get the span count. A second check should set a new data object and confirm that the listener is fetched again, and that it is not fetched on unrelated LiveData changes.